A scroller's offset given as a percentage of the scroll range (for example via the "dx" or "dy" attributes) is wrong when it is set before the component has been laid out, because the view size is not known yet. Setting one axis also resets the other axis, which can cut short an ongoing scroll on that axis. Separately, a scroller's maximum size comes out smaller than its scroll bar needs. Percentage offsets should land correctly once layout happens, setting one axis should leave the other alone, and the maximum size should always leave room for the scroll bar.

Today setOffset turns any value of 655 or more into pixels using updateBoxStyle().getWidth2() minus viewWidth, and the same for height. viewWidth and viewHeight are only computed in the layout code, so before a layout this uses a stale or zero view size and produces a wrong offset. The later clamp against childWidth minus viewWidth cannot repair it, because the fraction was already taken of the wrong range. The "dx" branch also passes targetY >> 16 for y, and "dy" does the same with targetX. This writes offsetY = targetY on the untouched axis, which snaps any running animation on it to its target.

My plan is to let -1 mean "leave this axis as it is" and, when isLayouted() is false, to store each requested axis in pendingX or pendingY. A percentage is held back until then, while a pixel value is applied at once. Layout then calls setOffset with the pending values right after viewWidth and viewHeight are computed, clears them, and the existing clamps run afterward. I prefer this to a fresh offset calculation inside layout because there is then one conversion path. It does depend on isLayouted() already being true at that point inside layout. Otherwise the percentage would just be stored again and dropped, so I need to check when that flag flips. A stored pixel value is applied a second time at layout, which does no harm. The cost is that -1 can no longer mean a real pixel offset, and I think negative offsets make no sense here anyway.

measureMax currently uses FixedMath.min against the bar's thickness or length. That limits the content's maximum to the bar's size, when it should be at least that size. Switching both branches to FixedMath.max fixes it. The bar's other dimension is still added on top, as before.

Tests should cover three cases. Setting "dy" to a percentage before the first layout must, after layout, give an offset equal to that fraction of the content height minus viewHeight. Setting "dx" must leave offsetY and targetY untouched. measureMax must never return less than the bar's thickness or length plus the cross dimension.